The push tests cannot yet check what the hdpush statistics reporting sends. Each report is written to the app's persistent hdpush log, but no test helper reads it back. That leaves things like the once-a-day token report ("mbsdkpush") and the per-message receipt report ("mptrack") unverified. Tests need a simple way to get the reports for a given act, so these behaviours can be asserted.

PushTestSupport already gives the push tests what they need to start the program, run the service, deliver messages and look at the notification manager. It has nothing that looks at what the statistics reporter actually sent. The reporter writes a "report <act>: <payload>" line into hdpush/hdpush_log.txt under the app's files dir. That file is the most direct evidence I have, and I don't have to intercept the network. So I'll add a static helper, reports(app, act). It reads the file as UTF-8, keeps each line that contains "report " + act + ": ", and returns whatever follows that marker. The offset is the act's length plus the nine characters of "report " and ": ".

If the log is missing, the helper returns an empty list rather than failing. Then a "nothing reported yet" assertion still works. The new receiver test uses it in two ways. It checks that sending the token again does not add a second mbsdkpush report on the same day, and that the payload starts with pushtoken=<token>&act=mbsdkpush. It also checks that a type-2 message produces exactly one mptrack report, starting with type=1&msgid=hjb-31&token=<token>.